The data-binding classes identify the `baseViewModel` variable by the hard-coded number 1, both in `setVariable` and in `notifyPropertyChanged`. If the generated variable ids are renumbered, every binding silently stops accepting its view model. They should follow the project's real variable id.

Right now `FragmentZhutiBinding.setVariable` switches on the literal `case 1` to call `setBaseViewModel` with a `MianViewModel`. `setBaseViewModel` marks its dirty flag and then calls `notifyPropertyChanged(1)`. That only works while `baseViewModel` happens to get id 1 in the generated `BR` class. Once another variable name is added, the ids can shift. `setVariable` would then return false for the real id and fire change notifications under the wrong id, and nothing would fail loudly.

I'll import `com.peldevik.days.BR` and use `BR.baseViewModel` in both places. I'm not adding a local constant, because that would still be a copy of the generated value. The same literal appears in the other hand-written bindings (ActivityMainBinding, FragmentMineBinding, WishItemBinding, ZhutiItemBinding, UpdatePicDialogBinding and others), so they all need the same change. The comments that say "variable id 1" should probably be reworded too. A test should check that `setVariable(BR.baseViewModel, vm)` returns true and stores the model, and that an unrelated id returns false.